The news tab still depends on the community article list and on the old location picker (SelectLocationActivity), and both are being taken out of the app. As long as the news tab imports and opens them, they cannot be removed. The news tab should show only the section pages the server returns, with no extra community page. Its location entry points should stop opening the old picker. Paging and pull-to-refresh must keep working without the community page, including when the server returns no sections.

The news fragment builds its pager in initData. It adds one CategoryNewsFragment per SubSectionListEntity in data. When fewer than five pages result, it appends CommunityArticleListFragment.newInstance(41). The comment there warns that this threshold lives in three places: initData, FragmentAdapter.getCount and refresh. getCount works from data, not from mFragments. It returns 1 for null or empty data (the community list alone), data.size() + 1 below five, and data.size() at five or more. refresh treats empty data as "the only page is the community list". Below five sections it treats the last page as the community list and casts it accordingly.

Once the community module goes, all three places have to drop the extra page together. If I change only one of them, the adapter reports a page count that does not match the fragment list, or refresh casts a CategoryNewsFragment to CommunityArticleListFragment and throws. I will remove the append in initData. getCount becomes one page per section, 0 for null data, otherwise data.size(). refresh returns early when there are no sections, since there is no page to refresh. Below five sections it keeps the index-0 NewsIndexFragment branch and sends every other page to CategoryNewsFragment.refreshData. The data.size() >= 5 path I leave as it is. The outdated threshold comments about the community page go too.

I could keep the threshold logic and swap in some other filler page. Nothing asks for a replacement, though, and a filler page would keep the three-way coupling alive. Counting straight from data is simpler and removes that coupling. The comment that the adapter holds the same fragments list, not a copy, still applies, so I leave that part alone.

SelectLocationActivity is opened from three places here: the llayout_location click, the "去选择" button and the "手动选择" dialog button. Each one builds an Intent with select_type 2 and starts it. The same activity is also opened from the service-location click in AddServiceNoteActivity. With it gone, those handlers become empty and the imports go. The dialogs still appear. Their negative button still accepts the detected location and stores it. Only the manual-pick route now does nothing. The dialog copy still invites manual selection, which I should flag for whoever owns the UX.

The same cleanup runs through other screens. MyInfoFragemnt stops opening NGClassDetailActivity and routes the farmer application to ApplyStatementActivity. Question publishing moves from QuestionPublishActivity to PublishQuestionActivity. Picture news goes through LPRouter's "picture_news_detail". I should search the project for remaining references to CommunityArticleListFragment and SelectLocationActivity. I should also check the manifest and any module dependency on the community business package, so the build does not break somewhere outside this file.

Edge cases to test. With null data, getCount must be 0 and refresh must return without touching the adapter; with an empty list, refresh must also return early. With fewer than five sections, the last page must refresh as a CategoryNewsFragment without a ClassCastException. Index 0 must still go to NewsIndexFragment. I also want to confirm that getCount still matches the number of fragments initData actually builds. The new comment describes a one-to-one match with data, and any page added to the list outside the loop would break that. Tapping the location header and both dialog buttons should no longer crash or open anything.